The make calendar's handling of company-level days is wrong in two places. When a line is viewed over a date range, the total does not count the company's own days. For example, two days where one is a company day of 8 hours and the other is a line day of 12 hours should total 20. Also, saving a company day overwrites a day that was set for a process: a process day of 6 hours loses its capacity to the company's 4 hours. A company day should only fill days that have no department, process or line record of their own.

In the total for the line view, the stream over the calendar records treats a row as a company row when parent_dept_ equals the corp number and dept_code_ is empty. Company rows are actually stored with both parent_dept_ and dept_code_ empty, as the existing test's count query for t_make_calendar expects. So this filter matches nothing, and only the line or department days (deptTimes) reach the sum. I will change the filter to check that both fields are empty. The exclusion of dates already covered by deptDates stays as it is, so a day is not counted twice.

In the two places that push a company or parent day down to each department, the code checks t_make_calendar for a record with dept_code_ equal to the department on that date. If none exists, it updates. Lines keep their code in dept_code_, which this catches. Processes keep their code in parent_dept_ with an empty dept_code_, so a process's own day is never found and gets overwritten. The check must also match a row with parent_dept_ equal to the code and an empty dept_code_.

I will build that condition with addWhere rather than add more formatted string fragments. The intended grouping is dept_code_ = dept, or parent_dept_ = dept with an empty dept_code_, under the corp and date conditions. I still need to confirm that the AND()/OR() builder really produces that grouping. Both blocks get the same edit.

Two tests should pin this down. One checks the line view totals 20 for a company day of 8 hours plus a line day of 12 hours. The other saves a 6-hour process day, checks that t_make_capacity holds 21600, then saves a 4-hour company day and checks the value is still 21600.